The provider build's connection flow is barely covered by tests. The current provider test calls the country and provider services directly and starts the provider picker with a hand-built intent. Because this build's id_provider is 0, the first connection screen never reaches its provider steps. So nothing checks the real journey. That journey runs from the first screen's country list, through picking a provider, to testing that provider's server and storing it. I want a test that runs that path as a provider build user would. It should show that the chosen dealer and server end up saved and that the app moves on to the splash screen.

Today the provider test calls ServiceGenerator.getProviderService() to fetch countries for app "12" and providers for country "1". It checks the two country names and the two providers. Then it serialises the providers with Gson into an intent and starts SelectProviderActivity on its own. After a tap on the first provider's image, it decodes the result extra back into a Provider and checks the dealer, ip and port. That proves the picker returns a provider whose service is up. It does not prove that ConnectionFirstStepActivity asks for countries, launches the picker, or does anything with the result. The class comment says this openly: the build's id_provider is 0, so the first screen's provider panels are never reached.

The blocker is that the first screen decides which panels to show from the id_provider string resource, and in this build that value is 0. I do not want a separate build variant or a change to production code just for a test. The simplest lever is the one the activity already reads. I will make a small subclass of ConnectionFirstStepActivity inside the test whose getResources() returns a wrapping Resources. It answers "12" for R.string.id_provider and defers to the real resources for everything else. I will cache the wrapper so repeated calls hand back the same instance. Twelve matches the stub server's app id, which the old test already used. That lets the real activity code run its provider branch against the stub server. The subclass will probably need a manifest entry in the test setup for AppHost.start to launch it, and that still needs a look.

With the override in place, I drive the screen the way a user would. First I check that the manual container is hidden. Then I wait until spnCountry holds three items, presumably a placeholder plus Argentina and Uruguay. I read names from positions 1 and 2 because position 0 is not a country. Next I tap btnForm, select the first country, wait for buttonTest to become enabled, and tap it. That should reveal btnProvider. After a short run, tapping it should start SelectProviderActivity with two providers. The existing checks on the picker stay as they are.

Robolectric does not deliver results between activities by itself. So I will feed the picker's result intent back to the first screen with receiveResult, using select.getIntent() as the request. After that, the dealer "DEMO" should sit in FirstConfigSharedPreferenceRepository and the provider image should be shown. A second tap on buttonTest should test the stored provider's server. It should then start SplashActivity and finish the first screen.

The assertions should pin down the outcome, not the internals. RenvaTroApplication.getAppServerData() should carry the stub server's ip and port. LoginSharedPreferenceRepository should hold the ip. isLanguageAppSetted should be true, and the first activity should be finishing. These replace the Gson round-trip, so the Gson and Provider imports go away. Resources, Spinner, the activities and the preference repositories come in.

Edge cases to watch are timing and ordering. The country load and the server test are asynchronous, so I wait with runUntil and generous timeouts rather than fixed runs. One short run stays before the provider tap, probably so the panel transition settles. Permissions must be granted up front, or the first screen may stop on a permission request. I also rely on the stub server still serving two countries and two providers for app 12.